The 4x1 current-weather widget has fallen out of step with the shared weather and location data it reads. It still asks for field names and a temperature helper that the other widgets are being moved off, so it probably no longer builds against the current model. If it does build, it risks showing stale or wrong values for the city name, condition text and icon, temperature, and time-zone data. The widget should read the same data the other home-screen widgets use and keep showing exactly what it shows today.

Right now the 4x1 widget reads `countryCode` and `city` from `currentCity.weather.current` for its time-zone handling. It takes the label from `currentCity.cityName` and the condition from `conditionCode`. It formats the temperature with `WeatherFormatter.formatHourlyTemperature`. The 5x3 calendar and 5x3 LC calendar widgets are being moved to a different set of names for the same data: `rawOffset` and `dstOffset` for the two time-zone strings, `name` for the location label, `condition` for the condition code, and `formatTemperature` for the current temperature. The 5x3 calendar widget already reads `location.weather.current.condition`. So the model most likely uses these names now, and this widget is the one left behind.

I am keeping this to a rename and not restructuring anything. The two time-zone strings still feed the same locals, so the branch that uses them when `locationIndex > 0` and `Prefs.shouldDisplayLocaltime()` is on works as before. Location 0 still uses `TimeZone.getDefault()`. The locals are still called `countryCode` and `city`, which is unclear now that they hold `rawOffset` and `dstOffset`. Renaming them would mean touching the code that consumes them further down, so I leave that for a separate look. The order should stay as it is, with the first string going to the variable the zone lookup expects first, to match the other widgets. The condition text still passes through `stripDayNight`. The icon still gets the full `condition` code along with the `Place`. Both shadow and non-shadow views get the same values.

I also need to check that `formatTemperature` takes the current-conditions object and renders it the way `formatHourlyTemperature` did, so the display does not shift. A test should pin down four things. Each widget view should show `name`. The condition text should be the day/night-stripped string while the icon receives the unstripped one. The temperature text should match for `w_temp` and `w_temp_s`. Index 0 should ignore the stored offsets.